The presenter behind the trip search screen is named TripListPresenter2, a version-suffixed name that says nothing about its role. It is only used by TripSearchActivity and the approval contract binding. It should carry a name that matches the search screen it serves, so the DI wiring and callers read clearly.

Today ActivityModule's provideApprovalPresenter takes a TripListPresenter2<TripListPageView> and hands it back as ApprovalPresenter<TripListPageView>. The same class is injected into TripSearchActivity's presenter field, and it has a hand-written factory plus a members injector and an approval factory that all name it. The "2" suffix is confusing next to whatever other trip list presenter exists. I am doing a pure rename and leaving the behaviour alone: the constructor, the BasePresenter base and the ApprovalPresenter contract stay the same.

Since the module provider, ApprovalPresenterFactory, TripSearchActivity_MembersInjector and the presenter factory all spell the type out, they have to change together. Otherwise Dagger resolution or compilation breaks. In this module that means the import and the provider parameter type. I still need to look for stray references in other modules or strings. A build that compiles the DI graph, with the search activity getting its presenter injected, is the check that matters.